Each tracked-day category has two separate request body classes in TrackRequest, one for creating a day entry and one for updating it. Create and update send the same payload, so the pairs are duplicated. Each category should have one shared body type for both operations.

Right now SendTrackNutrition builds a TrackRequest.NewNutritionDayRequest in processNewRequest and a TrackRequest.UpdateNutritionDayRequest in processUpdateRequest. Both are constructed from the same arguments, db and the EMBNutritionDayEntry. They go to createNutritionEntry (POST) and updateNutritionEntry (PUT) against the same DAY + "nutrition" path. The body classes probably differ only in name. Keeping both pairs means every field change has to be made twice, and the two can drift apart. I will collapse each pair into a single NutritionDayRequest. A shared base class would also work, but it would still leave empty subclasses around with nothing to add.

The MBodyRestApi signatures have to accept the merged type. So do the sibling jobs for body, notes, sleep, exercise, meal notes and planned meals. Supplements probably need the same treatment, though I still need to check them. The old classes in TrackRequest should then be deleted. A test should confirm that create and update produce identical JSON for the same entry. It should also confirm the serialized output matches what the old classes sent, so the server sees no change.